The alarm notification code in AlarmReceiver builds its notification through a support-library class with unclear single-letter names (y, y.c, a, b), so nobody can tell which call sets the icon, title, text or tap action. It probably also fails to build against the published support library. I want it to use the library's standard, readable notification builder API, with the notification looking and behaving exactly as it does now.

Right now, when hasNotificationIcon is true, the receiver imports android.support.v4.a.y and builds a y.c from the context. It then calls a(notifyConfig.smallIconRes), a((CharSequence) notifyConfig.title), b(notifyConfig.text) and a(true), attaches the PendingIntent with a(pIntent), and posts mBuilder.a() through NotificationManager.notify using type as the id. From the argument types these calls line up with NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The CharSequence cast only exists to pick the right overload of a. Once each call has its own setter name, the cast isn't needed.

I'm swapping each call for its named equivalent one to one and not restructuring anything. The target intent for "<package>.MainActivity", the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, the use of type as the notification id, and the daemon task date update after posting all stay as they are, so behavior shouldn't change. I still need to check that the project's build actually pulls in the android.support.v4 library that provides NotificationCompat, since the import has to resolve. A test should fire the receiver for a given type and assert that a notification is posted under that id with the configured small icon, title and text. It should also check that the notification auto-cancels and that its content intent opens MainActivity in the app's package.